The wallet screens have no test for what happens when a coach tries to assign more reward money than was earned. A coach who earned $5.00 in credit could type $6.00 into the unallocated amount on the assign screen and confirm. That must be refused. The user should see the "you cannot allocate more than you have earned" message, and no reward transfer should be recorded. This needs to be pinned down so that a regression can't quietly let teams receive money that doesn't exist.

The existing wallet test class covers the happy path. A coach earns reward money, assigns it, and the team totals pick up the credit and cash values, with the expected number of rows in reward_transfers. Nothing covers over-allocation. Assigning is where money actually moves, so the guard against allocating more than was earned is the piece I most want locked down. I can't tell for sure where AssignActivity does that check, or whether it runs before or after the "Yes" confirmation. My test will drive the real flow and assert only on what the user sees and what ends up in the store.

The setup reuses the earned helper to give the coach $5.00 of credit. Then it builds AssignActivity with a teamBean extra from MoneyScreens.teamBean, the same way the screen is launched in real use. The offers load asynchronously, so I wait until lv_credit_offers has exactly one child. Only then do I set et_unallocated_amount on that row to 6.00. Setting it earlier would probably race the adapter and get overwritten. After clicking tv_assign_btn and pressing "Yes", I look for the common_you_cannont_allocate_more_than_you_have_earned string in the current dialog's decor view. I keep the resource name as it is spelled, because that is how it is referenced. I read the text through assign.getString so the test doesn't depend on the wording.

The second assertion matters as much as the first. The reward_transfers table must be empty, so the app can't show the error while still writing a partial transfer. I also need the JUnit imports for assertNotNull and assertTrue, and the imports for EditText and ListView.